On the weekly health plan screen, the plan card and the two buttons under it ("Menú de la semana" and "No me encaja") call shared UI helpers that are being retired in favour of the current card, chip-button and text-button helpers. Other screens, such as the recipe and meal-plan screens, are being moved over as well. This screen should use the same card and button helpers so its look matches and the old helpers can be dropped.

Right now HealthScreens wraps the plan's JsonObjectContent in SpanishUiKt.SectionCard. It renders the weekly-menu action with SpanishUiKt.PrimaryButton and the "No me encaja" action with SpanishUiKt.SecondaryButton. The same consolidation is happening elsewhere. The recipe screen's cards become ChartCard and its add-to-basket button becomes ChipButton. The meal-plan screens call SpanishUiKt.ChartCard and related helpers in place of ComposeUi. Where a button has the five-argument shape, it becomes TextButton. I want this screen to follow that pattern: ChartCard for the plan card, ChipButton for the menu button, and TextButton for the reject button.

The argument lists line up with the new helpers. ChartCard takes the same null, null, 0L, lambda, composer, 3072, 7 tail that RecipeScreenContent passes. ChipButton takes label, modifier, enabled, action, composer, then two flag ints. TextButton has the extra boolean that SecondaryButton had. So I only swap the callee names and leave the arguments, remember keys and group structure as they are. Renaming in place is less risky than reworking the layout. I still need to check whether SectionCard, PrimaryButton and SecondaryButton have other callers before anyone deletes them. A UI or screenshot test should pin down that both buttons still appear with their exact Spanish labels, keep their click actions, and that the plan card still renders its content.